The team page view model has fallen behind two API changes it depends on. The team stats reducer is now a single shared value rather than a factory function. The Sportsbook domain provider now exposes the scout base URL and the scout path prefix segments as properties instead of getter methods. The view model needs to follow both so the team page builds again and behaves exactly as before.

Today TeamPageViewModel builds its reducer list by calling getTeamPageReducer(), createTeamOddsReducer and createTeamRosterReducer with the player image provider, getTeamStatsReducer() and getTeamNewsReducer(). getPlayerBaseUrl calls getScoutBaseUrl() and getScoutPrefixedPathSegments() on SBDomainProvider. It trims trailing slashes from the base and joins it with the segments using "/". Its doc says ["a", "b"] gives "base/a/b". Those stats-reducer and provider members are changing shape, so these call sites have to change. That means importing the stats reducer value and passing it directly, and reading the two provider properties. I'm not introducing a compatibility shim or a local wrapper. The other call sites are moving to the new forms too, and keeping both spellings would only hide stale callers.

The behaviour should not change. The reducer keeps its place, between the roster and news reducers. The URL is still built once per call with the same trimming and joining. One risk is sharing: the stats reducer is now a single value used by every view model, so I still need to confirm it holds no mutable per-instance state. The other is whether the new provider properties are computed on each read or cached. A test should check the joined player base URL against a base with a trailing slash and a non-empty segment list, and check that team stats actions still reach the stats slice of the state.